Several list and grid screens, including the message list, pass a bare 0 to setCacheColorHint. Other screens pass raw hex values for text colours. A reader cannot tell that 0 means "transparent" without knowing how Android encodes colours. I want these colour values written in a self-explanatory form, with no change to how anything looks.

In MessageActivity, the list is set up in two places, and each one calls listView.setCacheColorHint(0) right after setAdapter. The intent is a transparent cache colour hint, so rows are not drawn over a solid fill while scrolling. Passing 0 does that, because fully transparent ARGB is 0. But the literal hides the intent, and it looks like "no value" or a default. The fix is to use the platform constant Color.TRANSPARENT, which requires importing android.graphics.Color. The value is identical, so there is no change in behaviour and no edge case to handle.

I could add a comment at each call site, as some other screens already do. The named constant says the same thing without relying on comments. The same cleanup is needed wherever setCacheColorHint(0) appears in the other list and grid activities. Raw 0xFF000000 text colours should become Color.BLACK so the style stays consistent. Tests have nothing new to pin down beyond confirming the screens still compile and render the same way.